When the text editor's field wraps typed text over several lines, the auto-fit size comes out wrong: the line spacing settings are measured the wrong way round. That makes it too small or lets text overflow. Multi-line text should shrink to fit exactly.

AutoFitEditTextChecker handles the multi-line case by building a StaticLayout with the copied textPaint and availableWidth. It then rejects a trial size if the line count exceeds getMaxLines(), unless that is -1. The StaticLayout constructor expects the spacing multiplier before the additive extra. The checker passes editText.lineSpacingAdd first and editText.lineSpacingMultiplier second. With the field's defaults of 1.0f and 0.0f, the layout gets a multiplier of 0 and an extra of 1. Every line is then measured as roughly one pixel tall, so the height check probably accepts sizes that cannot fit. findBestSize's binary search then picks sizes that are too large.

The fix is just to swap the two arguments into the order the constructor expects. Nothing else needs to change, because the field names already say which is which. The single-line branch uses getFontSpacing and measureText and never touches these values. A test should set a fixed width and height and type text that wraps. It should then check that the chosen size stays within bounds and that the layout height at that size fits the available area.